The two base activities each answer their page delegate through a private host object, and both hosts repeat the same fixed answers: no login needed, no refresh while the page is being built, empty first-show and resume hooks, and a logout handled like a login. Each activity also keeps its own small click listener that retries through onRefresh. Keeping two copies in step is error-prone, and a change to one is easily missed in the other. I want these shared answers and the retry behaviour to live in one place, with neither activity behaving differently from today.

Right now BaseActivity and BaseActivity2 each build a private Host that implements ActivityHost and pass it to BaseActivityDelegate. Both hosts return false from needsLogin and shouldRefresh, leave onFirstShow and onResume empty, and route both onLogin and onLogout to onAccountChanged. BaseActivity2's host also hard-codes isVertical true, isFullScreen false, zero enter and exit animations and a null createTopView. Separately, each activity has a RetryClickListener whose only job is to call onRefresh, which it hands to setFailClickListener. That is two copies of the same defaults and two copies of the same listener.

I'll add a package-private abstract PageHost in the activity package. It implements ActivityHost with those shared answers and also implements View.OnClickListener, so that the host itself can act as the failure-page listener. Its onClick calls onRefresh. Its onLogout calls onLogin, which both hosts already map to onAccountChanged, so logout behaves the same as before. Each Host then extends PageHost and keeps only what is specific to its activity, and onCreate builds the host once and passes it both to the delegate and to setFailClickListener. Default methods on ActivityHost would also remove the duplication, but they would affect every implementer of that interface, and Java 8 defaults may not be available on this project's Android target. A package-local base class keeps the change contained to these two activities.

There are a few edge cases. shouldRefresh must stay false, because the delegate would otherwise refresh before initViews has run. If the unchanged part of BaseActivity's Host still overrides isVertical, isFullScreen, the animations or createTopView, those overrides still win over the base class, so that is fine. In BaseActivity, isErrorViewShown only moves up next to the other view helpers, and its body stays the same. The ActivityHost import goes away in both activities. The View import in BaseActivity2 probably becomes unused and needs a look.

A test should pin down three things for both activities: a click on the failure page reaches the activity's onRefresh, a logout reaches onAccountChanged, and the delegate does not refresh during onCreate.